The test that two elytric beams meeting cancel each other out currently forces the collision by hand, calling the hit handler directly. It should show that two beams fired toward each other actually find and cancel each other through normal game ticks. Otherwise the real collision path goes untested.

Right now twoElytricBeamsThatMeetCancelOut spawns two beams one block apart and, on the server thread, calls m_5790_ with an EntityHitResult built around the other beam. That only checks what happens once a hit is reported. It never checks that ticking beams detect each other. The movement code probably does not report beam-on-beam hits reliably, so I need to look at how the beam's hit detection handles other projectiles and make other beams count as valid targets.

I'll spawn the beams farther apart, at z 0.5 and 8.5, moving toward each other at speeds 1 and -1. Then I'll tick three times and assert that neither beam has been removed (m_213877_). After one more tick both must be gone, and other.m_20094_() must be 0. This pins the meeting to a specific tick, which catches both early removal and missed passes. I'll drop the EntityHitResult import, since nothing uses it anymore.